The view binding for the search result fragment does not build cleanly. It calls helpers with opaque names from an unclear package, and it claims to implement `Unbinder` without providing `unbind()`. It should bind `llNodata`, `recycleView` and `mRefreshLayout` through ButterKnife's public helpers and satisfy the interface, like the other bindings in the app.

Right now `SearchResultFrg_ViewBinding` imports `butterknife.b.c` and calls `c.b(source, id, description, type)` for each of the three fields. The name tells me nothing, and it probably does not match what the ButterKnife library in this project exposes. The class also says it implements `Unbinder` but declares no `unbind()`, so it probably does not compile as an implementation. The intent of each call is clear from its arguments: find a required view by id, cast it to the given type, and use the description string in the error message. That is exactly `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and keep the ids, field descriptions and types as they are. That includes the `recyclerView` id feeding the `recycleView` field, which the existing comment already points out.

For `unbind()` I add an empty override marked `@CallSuper`, which needs the `android.support.annotation.CallSuper` import. I could null out the three fields there, but the sibling bindings for MyCollectAct, ThemeListFrg and AuthenticLightFrg get the same empty body, so I keep this one consistent with them. A test should bind the fragment against its layout and check that all three fields are non-null and of the right types. It should check that a missing or wrongly typed view fails with a message naming the field, and that `unbind()` can be called without error.